The robolectric tests that start from a paid user on Home each repeat the same three steps by hand to get connected: press the connect button, consent to the VPN, then wait for the tunnel. The harness should offer one shared way to reach a connected state, so the tests stay short and consistent.

ConnectTest and SessionRefusalTest each open with paidMain() and then copy the same sequence. They look up R.id.connectbutton as an ImageView and call performClick, then call AppHarness.consentVpn(main), then waitFor "connected" until tunnel().state is BaseService.State.Connected. AppHarness already holds paidMain and consentVpn. So the natural home for this is one more AppHarness function that takes the MainActivity and runs those steps in the same order. I don't want each test growing its own copy that could drift. The click still goes through the real button, so the test acts as a user does and does not start the service directly.

AppHarness needs imports for ImageView and BaseService. Both tests switch to the new call. SessionRefusalTest can then drop its ImageView import. Other tests that connect the same way probably need a look too. The existing assertions on tunnel().node and on stopping should still pass unchanged, since they only depend on ending up Connected.